Many indicator classes each hard-code the same parameter option lists as string literals. These are the averaging methods, the tick-chart price field and the bar price fields. Any change to a list has to be copied into every indicator, and the copies can drift apart. These lists should be defined once and shared across indicators.

Today MovingAverage, like BBands, Envelope, Momentum, StandardDeviation, TRIX and the others, passes literal option strings to AddParam. For the Method parameter it passes "Simple,Exponential,Weighted,Triangular". For Price Field it passes "Current" on tick charts and "Close,Low,High,Open" otherwise. The comments in BBands say the list position becomes the series code and the method index. So each copy quietly fixes indices that the compute code relies on. A stray edit in one file would change that indicator's mapping without any warning.

I will define shared constants on TA_baseIndicator, which every one of these classes extends. Those are MOVMETHODS, CURRENT and SERIES, plus ROCMETHODS for VolumeOscillator's "Points,Percent". A separate helper class would add imports for no gain. The constants must keep exactly the same text and order, so the indices don't move. "Indicator" appears only on the non-security branch, so I leave it inline. A test should check that the constant strings are unchanged and that MovingAverage still builds the same parameter option lists for security and tick charts.